The like-list data loader for the dynamic tab reports its results through the shared baselibrary request callback. That type does not say what the callers actually receive, which is the merged list of dynamics plus whether more pages remain. I want the loader to hand back exactly those two things in typed form, and without leaning on the baselibrary HTTP callback.

FDynamicTabLikeAdapterData stores a com.jaltavel.baselibrary RequestCallback and exposes it through getCallback and setCallback. The class's own contract is narrower than a generic request callback. It pages through results and merges them into a list of PersonaDynamicRespond, then hands the result to the callback on the main thread. The useful payload is just that list and a hasMore flag.

I will declare a small nested interface, DataCallback, with onDataBack(List<PersonaDynamicRespond>, boolean hasMore). The field, getter and setter will switch to it, and the RequestCallback import goes away. A general callback from another package would also decouple things, but a nested interface keeps the types precise and sits next to the only producer. Every place that currently fires the callback inside this class has to call onDataBack with the merged list and a correct hasMore. Every caller of setCallback has to be updated too, so those callers still need a look. A test should check that a last page reports hasMore false, and that results arrive on the main thread with the accumulated list.